The markdown table layout still keeps its scroll position through a project-specific wrapper, and attaches its scroll behaviour through an element whose name says nothing. The rest of the app is moving to the standard Compose foundation scroll state. Tables should use that same state and the plainly named foundation element, so the code is readable and consistent. Table scrolling must behave exactly as it does today.

Right now TableLayoutContent builds the table's decoration, then gets a ScrollPosition from ScrollStates.remember(composer). It attaches it to the decoration with Decorations.attach and a new androidx.compose.foundation.f_2, passing the arguments (state, false, null, true, false). What f_2 is meant to be is unclear from its name. The other screens are switching to ScrollKt.rememberScrollState and ScrollState, so this file is out of step. I want to remember a ScrollState through ScrollKt.rememberScrollState(composer) and attach a ScrollSemanticsElement instead.

I'm not reaching for verticalScroll, which other screens use. The flags here probably mean a non-reversed, scrollable, non-vertical (horizontal) table, so switching helpers could change the direction. Keeping the same element and the same five arguments keeps behaviour identical, and only the types change. With the new state in place, the scroll.ScrollPosition and state.ScrollStates imports are no longer needed here. Whether other code still uses those types needs a look before anything is deleted. A test should check that a wide table still scrolls sideways, keeps its offset across recomposition, and reports the same scroll semantics as before.